The dependency wiring in ModuleLambda no longer matches the project's current layout. It still points at several classes by old locations or names: notifications.NotificationEntity, base.BaseModule, app.ui.channels.ChannelsViewModel, and PlayerModule, SingletonDefinitions and DefinitionLambdas under app.di2. The rest of the app has moved on, so this file is out of step and the graph it builds can break. I want it to resolve against the present homes of these modules and definitions, with the same inclusion order and the same qualifiers as today, so the app starts with a complete, correct graph.

Today, case 2 of ModuleLambda pulls in CommonModule. It then adds CatchupViewModel straight through module.b and registers ChannelsViewModel through ViewModelFactory.register, built by ServiceDefinition(6). The larger module body in a later case first appends BaseModule, the di5 AppModule and app.di2.PlayerModule to module2.f. It then builds the Controller singleton from SingletonDefinitions(12). It also defines a pair of singletons on the same data source class, told apart only by the "cached" qualifier, and the cached one is built from DefinitionLambdas(7). Several of these names are references the rest of the project has moved away from.

The fix is to follow where things live now, not to invent shims. NotificationEntity comes from app.entity and BaseModule from app.modules.base. The two app.di2 definition holders collapse into AppDefinitions, plus app.di2.ServiceDefinitions for the cached data source. The player module's role is filled by app.di.AppModule.module, which the sibling AppModuleSetup also adopts in place of PlayerModule. One could keep thin aliases under the old names, but that would leave two ways to reach the same definitions and hide the move. Because app.di5.AppModule is already imported, I write the di variant fully qualified so the two AppModule types cannot be confused. I do the same for ServiceDefinitions, since ServiceDefinition, without the s, is a different class used for the view model.

The view model registration needs care. ServiceDefinition(6) is probably the factory that now builds a DetailViewModel. If I keep registering it under ChannelsViewModel's class key, resolution would probably hand back the wrong type or fail at the cast. So the class passed to x_2.a has to match what that lambda returns. The comment above it should name DetailViewModel too. I still need to look at ServiceDefinition case 6 to confirm the returned type.

Edge cases are mostly about ordering and identity. The included modules must still go into module2.f before the Controller and data source definitions are added, and the three-element inclusion array keeps that shape. The "cached" qualifier must stay on the second data source. Dropping it while changing the definition holder would make the two singletons collide. The Singleton kind and the createdAtStart handling stay untouched. The numeric ids 12 and 7 carry over to the new holders. I should confirm that AppDefinitions case 12 still builds Controller and that ServiceDefinitions case 7 still builds the cached source, because a shifted id would wire the wrong lambda silently.

Beyond this file, the sibling modules already point at CoreModuleKt.coreModule, StorageModuleKt.storageModule and modules.Options. Anything else importing the old app.di2 names will need the same treatment. A test should start the full module graph and check that it resolves. It should assert that DetailViewModel resolves through the factory, that Controller is a single shared instance, and that the cached and uncached data sources resolve to two distinct objects.